ChallengeBanner no longer builds. The shared helpers and callbacks it relies on have been renamed or moved across the project: sprite lookup from the skin, character descriptions, and the dismissal callback. It needs to compile and behave as before, showing the rotating glow, the description and the optional dismiss notification.

ChallengeBanner gets its rotating "light" glow from GameSettings.createSprite(game.skin, ...). It reads the character text from SurvivorCatalog.getDescription(name). On close it calls callback.onDismissed(). GameSettings now offers findSprite(Skin, String), which returns a fresh Sprite built from the skin region. The remaining createSprite takes a TextureAtlas, so passing the skin no longer matches. PlayerOfDayDialog and IntroScreen have already switched to findSprite for the same kind of lookup. PlayerOfDayDialog also calls its listener's onDismiss(). So in this class I switch to findSprite, to onDismiss(), and to TipsDialog.describeCharacter for the description. I still need to check that TipsDialog.describeCharacter exists and returns the same text.

I keep the glow's size, origin and rotation as they are. The null check on the callback stays, because the callback is optional. A fresh Sprite per banner matters here, since rotating one that is shared between dialogs would be wrong. A test should open the banner and check that the glow's origin is centred. It should also check that the description matches the character, and that onDismiss fires once on close, or not at all when the callback is null.